The MoreAppAdapter constructor has a misspelled parameter, onItemClickLister. The misspelling makes the signature harder to read and shows up in IDE hints wherever the adapter is created. It should read onItemClickListener, in line with the naming cleanup going on elsewhere in the codebase, and behavior must stay the same.

Right now the MoreAppAdapter constructor takes a StatusItemClickListener named onItemClickLister and assigns it to mStatusItemClickListener. The name is simply a typo. Renaming it to onItemClickListener has to cover both the parameter declaration and its one use in the assignment. The field name, the parameter order and the types all stay the same. Java parameter names are not part of the call signature, so code that constructs the adapter needs no change. The same kind of tidying is happening in nearby classes, for example replacing paramInt with albumId in SongsAdapter and dropping redundant findViewById casts.

I rename only the parameter. I keep the field as it is rather than also renaming mStatusItemClickListener, because that name is already correct and is probably used in the view holder binding. There is no runtime behavior to test. A successful compile, plus checking that item clicks still reach the listener passed in, is enough.